VoiceControlManager can stop the voice stream through stopStream, but it has no way to start the stream again. After a stop, callers cannot resume voice input unless they reinitialize everything. We need a plain start operation that matches stopStream. A failed start should not crash the caller.

Right now VoiceControlManager has stopStream. Per its doc, stopping means calling the voice command service in the app kit's registry. Nothing goes the other way. initVoiceControl runs a VoiceConfigUpdateTask to set up the recognizer, but that is a full configuration step. It is not a way to resume a stream that was stopped. I'll add a suspend start() that mirrors stopStream. It looks up VoiceCommandApi in AppContainer.appKit.registry.services and calls callMethod("voice.startStream"). I'd rather not reuse initVoiceControl, because it needs a configuration and a context and redoes the whole setup.

There are two edge cases. If the service isn't registered, the safe cast yields null and the call does nothing. If the call throws, I catch it and log it through Logger.warnWithCause as "VoiceControlManager | Failed to start stream!", then swallow it so callers don't need their own error handling. A test should check three things. A registered service receives exactly "voice.startStream". A missing service is a no-op. A throwing service logs the warning and does not propagate. Callers that need to resume after stopStream probably have to be wired to this, and those still need a look.